The widget configuration screen always builds its per-language tabs with the same listener and fragment. A custom widget configuration that shows one tab per selected language needs its own tab listener and fragment, and today it can only get them by copying the whole tab-setup code.

Right now DailyTextWidgetConfig builds each language tab in its tab loop. It gives each tab its text, then constructs a WidgetTabListener<WidgetConfigFragment> inline, passing the activity twice, the tab index string and the fragment class. That inline construction is the only thing a subclass would need to vary. Because it is buried in the loop, the tab text, the first-language selection and addTab all have to be duplicated to swap the fragment.

I'll pull the construction into a protected factory method, newTabListener(tabIndexStr), which returns an ActionBar.TabListener. The default keeps exactly the current listener and fragment, so existing behaviour stays the same. WidgetsConfig then overrides it to return a WidgetsTabListener with WidgetConfigFragment2. A test should check that the base class still creates WidgetConfigFragment tabs and that the subclass creates its own fragment for each tab index.